The avatar generation screen calls unclearly named helpers from the `w9` package (`o_2.X3` and `a1_2.j0`) for simple array and map work. Nobody can tell what they do when reading the code. Replace them with readable standard Kotlin calls, the same way as in the other screens, and drop the `w9` imports.

In `GenerateAvatarAct` there are two `w9` calls. The permission click handler builds a `permission` array and a `storagePermission` array, then calls `o_2.X3(permission, storagePermission)`. The pay-dialog analytics call builds its parameter map with `a1_2.j0(Pair("from", ...))`. Their names say nothing. For the analytics call, `mapOf` with the same single `from` pair is the obvious readable choice, and the event name and value stay the same. For the permission call, I'm using `permission.plus(storagePermission)` to match the other screens (`MineFrag`, `ImageDanceAct`, `ImageComicActivity`) so the codebase is consistent, and then both `w9` imports can go.

One edge case needs care. `plus` returns a new array, and its result is not assigned. `XXPermissions` still receives only `permission`, and the gallery opens only when all of it is granted, which is what the existing comment says. Whether the storage permission should actually be requested is a separate question that probably still needs a look. A check should confirm that the requested permission set and the `event_pay_dialog_show` payload do not change.